In the chat list, a row's partner name can change to the wrong person after a chat is deleted. A row that is rebound to another chat keeps showing updates for the deleted chat's partner, so it displays the wrong name. Each row should show only its own chat's partner.

In ChatListAdapter, getPartnerProfile attaches addValueEventListener to the partner's users/ node on every bind and never removes it. When I delete a chat through the long-press popup, the row that held it is rebound to the next chat, but the old listener is still attached. A later change to the deleted chat's partner, such as a name edit, writes that partner back into the rebound row. Every rebind also piles up another listener.

I could keep live listeners and detach the previous one on each rebind, but that means tracking a listener per holder. Reading the profile once with addListenerForSingleValueEvent is simpler, and it leaves nothing behind to write into a reused row. The cost is that a row no longer updates live when a name changes. onCancelled should also cancel the progress dialog, so an error does not leave the dialog open. I will update the method comment to match.

The test signs in as a third user with chats to Abel and Hana. It deletes the first row, renames Hana to Hanna, and asserts that row 0 still reads "Abel".